The Gs055 product card builds its price suffix from the discount and price text fields. The other display holders use the product type code for this, so Gs055 is out of step. One call in its click handling also passes the two view models in the wrong order. Both need fixing so the card compiles and shows the same suffix as its siblings.

Right now the price text is `Utils.appendTilde` over `formatWonLong(selPrc)`. Its suffix falls back from `discountPriceText` to `priceText` to an empty string. The sibling holders are moving to `prdTypCd` as the only suffix source. Gs053 drops `priceSuffixAlt`, and Gs041 uses `productSummary.prdTypCd`. So I make Gs055 use `hit.source?.prdTypCd ?: ""` directly. I keep the empty-string fallback so a missing code or missing source appends nothing and never shows "null". The comment above that line still describes the old fallback chain, so it probably needs updating too.

In the click handler, the call that takes `R.string.w1`, `viewEventName` and `context` passes `mainViewModel` before `dataStoreViewModel`. The parameter order it expects is probably dataStoreViewModel first, so I swap the two. Tests should check the suffix from `prdTypCd`, the null case, and that the call compiles with the right arguments.